The main screen does not refresh after KYC progress. It should react when a level 1 or level 2 KYC submission completes and, separately, when the level 3 address upload completes. Today it listens to shared event sources that are not wired to those KYC actions, so users can see stale state after finishing a step.

In onCreate, MainActivity observes two shared sources through LiveDataExt.observe: `SharedViewModels.getInstance().eventViewModel.liveData` with `MainSuspendFunction(this, 0)` and `eventViewModel2.liveData` with `MainSuspendFunction(this, 1)`. SharedViewModels exposes `getEventViewModel()` and `getSocketViewModel()`, and EventViewModel holds generic `EventFlow<Any>` fields such as `eventFlowD`. Neither carries a typed KYC signal, so these subscriptions probably never line up with what the KYC screens emit.

I will add a static `getInstance()` to SharedViewModels that delegates to `getEventViewModel()`, so the activity's call resolves to the shared instance. I will also add two `EventFlow<KycEvent>(viewModelScope, 14)` fields to EventViewModel: `kycRefreshEvent` for level 1/2 submits and `refreshEvent` for the level 3 address upload. MainActivity then observes `.events` on each, keeping index 0 for the first and 1 for the second, so MainSuspendFunction's branching stays as it is. I still need to confirm that EventFlow exposes `events` in a form LiveDataExt.observe accepts. I also need to check that the KYC screens emit on these flows, which happens in other files. A test should emit a KycEvent on each flow and check that only the matching branch, 0 or 1, runs while the activity is started.